Serializers for types without type parameters return their empty type-parameter serializer array from several project-local holders: GeneratedSerializers, InternalSerializers and TypeParameterSerializers. Each returns the same empty result. They should all use the one shared empty array that kotlinx.serialization provides, so the project stops carrying duplicate helpers.

Right now ConfigurationSerializer's typeParametersSerializers() returns GeneratedSerializers.EMPTY_SERIALIZERS from the serializers package. The comment there says Configuration has no type parameters, so the result is always empty. Other generated serializers do the same thing through serialinternal.InternalSerializers.EMPTY_SERIALIZER_ARRAY or builtins.TypeParameterSerializers.EMPTY. Three holders for one empty array is just drift. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, in the same internal package as GeneratedSerializer, and that is the natural single source.

In this file I swap the import and the return value. I apply the same swap to each sibling serializer, including the nested $serializer classes. I am not wrapping the library constant in a new local helper, because that would just add a fourth holder. Once nothing references the old holders, they can probably be deleted, but I still need to search for other users first. A test should check that typeParametersSerializers() on Configuration's serializer returns an empty array.